The push receivers open their SharedPreferences ("GuiFrist", "BaiDuPush") by passing a bare 0 as the mode. That hides the intent from readers and lint. Every call should state the private mode explicitly and name it the same way, with no change in behaviour.

In MyPushMessageReceiver, updateContent reads "isFrist" from the "GuiFrist" preferences. savePushData reads and writes "PushUid" and "PushChannelId" in "BaiDuPush". Both call getSharedPreferences with the literal 0. CustemPushMessageReceiver writes the same "BaiDuPush" keys, also with 0. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the exact same mode and the same files. It only makes the intent readable and consistent.

I'm keeping the file names and keys as they are, including the odd spelling "GuiFrist"/"isFrist". Renaming them would point the code at new files and lose stored values, such as the first-run flag and saved push ids. There's no logic to test, since the behaviour doesn't change. A quick check that the stored push uid and channel id still read back after the edit would be enough. I should also search the project for other getSharedPreferences calls that pass a bare 0 and update them the same way.